Several view classes in the transfer, promos and toolkit code no longer fit the current shared toolkit API. The fallback injection helper no longer takes the view as an argument. Toolkit text views, image views and bottom buttons now expose text, text style, text colour, tint, image drawable and primary/secondary text as properties, not as setter calls. Call sites such as the better-timing transfer context sheet still use the old forms. Bring them in line with the current API so the project builds cleanly. Rendering, injection order and metrics must stay exactly as they are.

In the better-timing transfer context view, init injects through `TransferComponentProvider.injector()?.inject(this)` and falls back to `fakeInject(this)`. It has to do that before `setBackgroundColor` reads the lateinit `themer`. After that, `renderView` publishes a page view on every call. It sets the header and sub-header with `setText`, clears `betterTimingTransferContextContentContainer`, builds a header and sub-header `ToolkitTextView` for each section with `setTextStyle`, adds bullet lists when metadata is present, and sets the footer. The fallback helper now appears to be called without an argument, probably as an extension on the receiver. The text style has become a `textStyle` property. So I'm switching to `fakeInject()`, `textStyle = ...`, and `text = ...` for the header, sub-header and footer bindings.

I'm not adding wrapper methods on the toolkit side to keep the old setter signatures. That would leave two ways to do one thing. The other call sites changing alongside this one move these setters to the property form: notice view, page navigation bar, chip tab view, cash drag insights, and the check non-eligible view, though the check non-eligible view also turns its `loadingLayout` property override into a `getLoadingLayout()` function. The `setText(section.header)` calls inside the section `apply` blocks stay as they are. Only the `setTextStyle` lines in those blocks change. I'm unclear whether `section.header` goes through an overload the property can't take, so I leave it. The `fakeInject()` fallback must still run before `themer` is read, so its position in init doesn't move. I also need to confirm that `tooltip.header`, `subHeader` and `footer` are types that `text` accepts, since assigning a resource id where a String is expected would quietly change behaviour.

A test should render a tooltip with a few sections, some with empty metadata. It should check that the header, sub-header and footer text match the tooltip, and that the section headers use DISPLAY_SMALL_SANS and the sub-headers BODY. It should also check that a second `renderView` replaces the content rather than appending to it, and that each call publishes exactly one page view. A construction test without an injector should confirm that the fallback still fills `themer`.